Exported sensor configurations are wrong. The JSON writes a calibrated weight whenever the sensor is enabled, not when a weight has actually been calibrated. Import treats a null calibrated weight as "clear weightCalibrated", so a round trip can set or drop calibration state incorrectly.

Today ConfigurationJson decides between a float and null for calibratedWeight by calling sensor.isEnabled(). That is the wrong flag. The comment there says null means "no weight calibrated", and SensorConfigEntry already tracks that through isWeightScaled. As a result, an enabled sensor without calibration exports getCalibratedWeight() as if it were calibrated. A disabled sensor with a real calibration exports null, which wipes the calibration on import. I'm adding hasCalibratedWeight() on SensorConfigEntry that simply returns isWeightScaled(), and having the exporter call it. The name states what the JSON field means at the call site.

Separately, the fill level screen now casts to DeviceTankInfo. So SensorConfigEntry must also implement that interface. It only extends TankInfo, so nothing beyond the existing TankInfo methods is needed. A test should export and re-import both an enabled-but-uncalibrated sensor and a disabled-but-calibrated one, and check that weightCalibrated and the weight survive unchanged.